The scenario feedback sheet is out of step with the current scenario UI state. It still expects the old TTC chart point type, which carries separate user and car snapshots, and it still refers to a map-mode enum that no longer exists, so the sheet cannot build. It also shows the wrong reaction time. Recent attempts are listed newest first, but the sheet reads the oldest one.

The sheet should draw the TTC timeline from the state's current timeline points, use the current map mode for the crossing map, and report the reaction time of the latest attempt.

The feedback sheet takes a ScenarioUiState. That state now holds `ttcTimeline` as a list of `TtcTimelinePoint` and `recentAttempts` as a list of `ScenarioAttempt`, and its map mode is `FeedbackMapMode`. `FeedbackMap` now takes `mode: FeedbackMapMode`. The sheet still passes `CompareMode.CROSSING_SAFETY`, and `TtcTimelineChart` still takes `List<TtcPoint<*, *>>`, reading `userSnapshot.elapsedMs`, `carSnapshot.elapsedMs` and `ttcUserToCar.value`. None of these match what the state provides.

The map fix is simple. `FeedbackMapMode` has a `CROSSING_SAFETY` value, and `FeedbackMap` draws the crossing band when it gets that mode, so I swap the enum and keep the other arguments as they are. `exitX` still falls back to 2.0 when `gapAnalysis` is null.

For the chart, I could keep a generic two-snapshot point and adapt the timeline into it. That would mean inventing user and car times that the timeline point does not hold. A `TtcTimelinePoint` is a single sample: one elapsed time and one TTC in seconds. So I change the chart to take `List<TtcTimelinePoint>` directly. The time axis then ends at `points.last().elapsedMs`. The existing comment already says this is the last point's time, not the largest time in the list, but it still calls it the user-snapshot time. I keep that and reword the comment. I keep `coerceAtLeast(1L)` so `timeToX` still divides by something finite when the only point sits at t = 0.

`plotPath` no longer needs a per-accent time source. Every series uses `pt.elapsedMs` for x and `pt.ttcSeconds` for y. As a result, the yellow CAR line and the red REACTION line trace the same path, with the red drawn last on top. I rewrite the comment to say that plainly, so nobody reads more into the accent argument than it now does. The first point still starts the path with `moveTo` and each later point extends it with `lineTo`.

The reaction stat has a real logic error. `PerformanceSection` takes `recentAttempts.lastOrNull()`, which is the oldest attempt if the list is newest first. The list is probably built newest first, but I still need to check where the attempts are loaded. Once that is confirmed, `firstOrNull()` gives the latest attempt, and I update the comment to match. The empty case stays the same: a null attempt gives 0 ms, which hides the reaction stat. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `FeedbackDetailSheet`. The sheet probably relies on an experimental Material 3 API, and the opt-in keeps the build clean.

Tests should pin down the following:
- With two or more attempts, the reaction value comes from the first attempt in `recentAttempts`.
- With no attempts, the reaction stat stays hidden.
- The chart's time span is the last point's `elapsedMs`, even when an earlier point has a larger time.
- A single point at t = 0 neither crashes nor produces a non-finite x.
- When `gapAnalysis` is null, the crossing map gets `FeedbackMapMode.CROSSING_SAFETY` and an `exitX` of 2.0.

Other callers of `TtcTimelineChart`, and any previews that build the old point type, also need a look, since they will have to pass timeline points instead.